The cloud album tests never see an upload really finish. One test writes a finished task straight into the local database and marks its pictures uploaded by hand. The other picks photos from the device and then stops, asserting the task just waits because storage can't be reached. Nothing checks that chosen pictures reach storage, that the server records them, that the task moves to the finished tab, or that a picture opened from the album is the photo that was picked. I want one user-level test covering pick, upload, view, save and delete.

Right now the album flow is split across two tests, and neither exercises the real upload. anUploadedTaskIsRecordedInTheAlbumAndAChosenPictureDeleted builds a UserResuambleUploadModel by hand. It inserts it through DBManager.addResuambleUploadTask and calls updateImgUploadState for each picture, pretending to be the OSS callback. Only after that does it open the task screen and check cloud_gallery. picturesChosenFromTheDevicesAlbumBecomeAnUploadTask goes through the device folders, but it wires the result by hand: getNextStartedActivityForResult, Screens.parcelled, receiveResult. It then asserts the opposite of what a user expects. The task sits in getResuambleUploadTaskList("0") with is_upload "0", and there are zero gallery rows.

The faked callback is the problem. It skips the code that uploads, posts to the server and flips each picture's state, so a break there would go unnoticed. The comment about OSS being unreachable tells me the test harness had no storage to upload to. If storage can now be reached from the tests, which I probably need to confirm in the harness, the waiting assertion no longer describes the app. It should be replaced by the full path.

I'll merge both into one test, picturesChosenForTheAlbumUploadAndShowThereUntilDeleted. It starts on an empty album and checks hh_no_data. It walks the menu and folders through AppStart.steps: the popup entry 上传照片, a folder item, two photo items, then done. Steps should follow the started-for-result activity and deliver its result. If so, the manual parcel plumbing goes away and the test reads like a user's taps. I still need to check that steps supports a "pop:" step for popup menu entries and a "scroll:" step, and that it handles results that way. If not, that support has to be added alongside. The folder screen should show caid_format_preview with "2" and "10". Preview opens UserCloudAddImgPreviewActivity. Back, then done, lands on UserResuambleUploadTaskActivity.

Upload is asynchronous, so I'll poll: up to 20 rounds of follow(tasks, 500), until urut_no_task appears on the pending tab. After that I assert it did appear rather than trusting the loop. Then rb_upload_task_completed should show "2" followed by rc_picsel_catalog_number, and the store should hold two cloud_gallery rows for the user.

To prove storage kept the actual bytes, devicePhotos now writes distinct content into each temp file (index plus nanoTime) and returns the paths. In the album, the first grid item opens ImageBrowerActivity. Saving there gives a toast with the down_finish_save_to prefix followed by the path. I strip the prefix and compare the saved file's content with the two originals. I accept either one, because I shouldn't assume which picture sorts first in the grid. assertSame on back makes sure the viewer returns to the same album instance instead of stacking a new one.

The delete part carries over from the old test. It goes through pop:编辑照片, scroll to img_icalg_state, tap, then tv_cal_delete. The assertions stay the same: the toast reads 删除成功 and one gallery row remains. Once the old test and uploadedTask are gone, the DBManager, model, ListView, View and ArrayList imports are unused. I need ImageBrowerActivity, assertSame, and a small read helper using java.nio.file.Files.